Several Robolectric test classes for the player and reader screens each carry their own private copy of the same small helper: read the text of a TextView in an activity by id. Some also repeat a "read a text in a ListView row" helper. Others skip the helper and write the long cast-and-getText expression inline. The duplication makes the tests noisy and lets the copies drift apart. These text lookups should live in one shared place in the test host, and every test should read screen text the same short way. No test should change what it asserts.

Today the text lookup is written several times. AudioPlayerTest, ReaderTest and VideoPlayerTest each define a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). VideoPlayerTest also has a private row(ListView, int, int) that does the same for a view inside list.getChildAt(index). ViewerBaseTest has its own title(Activity), tied to R.id.tv_audio_title. Elsewhere it spells out the cast inline for tv_content_video_title and tv_book_page. AudioPlayerTest checks playlist rows with the full ((TextView) list.getChildAt(n).findViewById(...)).getText().toString() expression for tv_lesson_state and tv_lesson_action. Nothing is broken. The same two operations just exist in many spellings.

AppHost is already the shared utility every one of these tests calls (runUntil, launch, startLoading), so I'll put public static text and row there and statically import them where they are used. I could use a separate helper class instead, but AppHost already owns "what the screen shows" concerns, so a new class only adds another import target. I'll drop ViewerBaseTest's title helper rather than move it. With a general text(activity, id) it would wrap a single id and save very little, so call sites pass R.id.tv_audio_title explicitly. The bodies stay exactly the same as the copies they replace. That keeps the behaviour identical: a missing view still throws a NullPointerException, and a view of the wrong type still throws a ClassCastException. So any failure shows up the same way as before.

Follow-on cleanups: the android.widget.TextView import becomes unused in AudioPlayerTest, VideoPlayerTest and ReaderTest, so it goes. ViewerBaseTest probably still needs a look, in case it uses TextView elsewhere. AppHost gains a ListView import. While I'm in AppHost, I'll tidy two spots that name the tools package the long way. FileTool is written fully qualified, and BroadcastTool's receivers field is reached via Class.forName on a string. Both can use a normal import instead. That also means a rename of BroadcastTool would fail at compile time rather than at test setup.

No new behaviour needs a test. The pinning is that every existing assertion, such as "Downloaded", "Buy", "40%", "Middle tone", "High tone" and "1 / 5", passes unchanged through the shared helpers. I'll run the affected test classes to confirm nothing shifted.